The beacon service code is hard to read and fragile. Messages sent to the shared server service use bare integers such as 1, 2, 3 and 4 as their codes, with a comment being the only hint of what they mean. Android framework calls also receive raw literals where named constants exist, and some local variables have garbled names like proximityPollgons and beasa. I want this code, and the related service, notification and checkbox code, to state its intent through names, while every message code, threshold and framework value keeps exactly the behaviour it has today.

In BeaconsService, the client registers with the server messenger through Message.obtain(null, 1) and unregisters through Message.obtain(null, 2). AppsBuilderServices asks whether scanning is active with code 3 and switches on code 4 for the reply. These four numbers are a protocol shared between processes, and nothing ties the sender to the receiver. The obvious home for names is ABServerService, because it is the side that interprets the codes. So I reference ABServerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_IS_CLIENT and MSG_RESPONSE. Those constants must exist with the values 1, 2, 3 and 4. Their declaration in ABServerService and its handler switch still need a look to confirm this, because a mismatch would break registration without any error. MSG_RESPONSE is used as a case label, so it must be a compile-time constant (static final int).

The rest is renaming with no change in behaviour. proximityPollgons holds the result of Utilities.calculateDistance, so I call it estimatedDistance. The long/medium/short condition, with its 5.0 and 2.0 thresholds, stays exactly as it is. In the area check I pass 1 instead of (double) 1. That matches the other service's call, and Java widens the int the same way if the parameter is a double, which I should confirm in the signature. In the other files, beasa becomes beacon, and literals become named constants: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "notification" becomes Context.NOTIFICATION_SERVICE, 7 becomes the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and the unit 1 becomes COMPLEX_UNIT_DIP. Each of these has the same value as the literal it replaces.

Since behaviour is meant to stay identical, a test should check that register and unregister messages reach the server with what values 1 and 2 and the package name in the bundle. It should also check that the is-client query still gets its response handled, and that notification thresholds fire at the same distances as before.